When a network request fails after the user has left a screen, some fragments (such as the buy/sell coin list) crash instead of failing quietly. The network-error toast should appear only while the fragment is still attached, so leaving a screen mid-request never crashes the app.

In BuySellCoinMyFragment, both requestFailure callbacks call getResources().getString(R.string.networkerror) to build the toast. The callback can fire after the fragment has been detached, for example when the user navigates away before the request finishes. Once the fragment is detached, getResources() throws an IllegalStateException, and the app crashes. I want to guard only the toast with isAdded() and leave the rest of the callback as it is. The page rollback and the loadingDialog dismissal do not touch resources, so they keep running. That way page still steps back when page > 1, and the dialog is still dismissed. The same pattern appears in many sibling fragments, such as BalanceRecordFragment, MarketBuyFragment and CoinBuyHomeFragment, so they all get the identical one-line guard.

Some of those callbacks also touch views, like smartRefreshLayout. Whether those calls are safe after detach still needs a look. A test should trigger requestFailure on a detached fragment and assert that nothing throws and page is still decremented.